The people_pa v2 model classes, including ListDeviceContactsMetadataResponse, extend a base class named GenericModel, whose origin is unclear. They should extend the standard Google API client GenericJson, the way other generated API models do. This lets them work with the usual JSON parsing and serialization tooling. Callers keep typed set and clone methods that return the concrete class.

Right now ListDeviceContactsMetadataResponse extends GenericModel and carries a tangle of overrides. cloneAsData and clone both delegate to cloneAsModel. The untyped set(String, Object) delegates to setField. setField and cloneAsModel then cast the super result back to ListDeviceContactsMetadataResponse. Moving the class onto GenericJson, which is imported from com.google.api.client.json, lets me collapse that layering. GenericJson already defines set and clone, so the class only needs covariant overrides of those two that cast super.set and super.clone to the concrete type. The cloneAsData, cloneAsModel and setField indirections disappear entirely. I keep the @Key fields deviceContactsMetadata and listHeader, their accessors, and the trailing static block as they are.

The same rewrite has to land in every sibling model that extends GenericModel. That covers ListHeader, which is the nested type here, plus MatchInfo, Language, Location, ListByKnownIdPlaceParams and ListRankedTargetsResponse. Otherwise the nested listHeader would mix two base types. I should also search for callers of setField, cloneAsModel or cloneAsData, because those names stop existing on these classes. A test should parse a JSON payload containing deviceContactsMetadata and a listHeader. It should then check that set returns the same typed instance and that clone yields an independent ListDeviceContactsMetadataResponse with an equal listHeader.